The video editor's view model cannot be relied on. Its event stream, FFmpeg cancellation, background scheduling and progress callbacks go through helpers whose behaviour is unclear, so nobody can tell what the screen receives at the start, on progress, on completion, on error or on cancel. Pictures picked alongside videos have no duration and turn into empty clips. A missing picker payload crashes the load. There is also no way to seek the preview to a point in the combined, sped-up edit. Fix these so that mixed picture/video edits load, preview, convert and export to the share screen.

Today the view model publishes everything through an `s_2` object with an `i(...)` call and cancels work with `k_2.a()`. The trim pipeline is scheduled with `re.a.a_5`, `fe.b_2.a()` and `me.a(...)`. What these do is unclear. The `ProcessListener` callbacks are the worst part: `onStart`, `onMessage`, `onComplete`, `onError` and `onCancel` each post an opaque runnable (`e_2`, `g_2`, `a0_2`, `l_2`, `n0_2`) to `mainHandler`. So the effect on `processState` and on the UI can't be read off the code. I'll state each of these directly. Events become `MutableLiveData.setValue`, cancellation becomes `FFmpegKit.cancel()`, and scheduling uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver`. The callbacks become lambdas with their effects spelled out. I'll keep `releasePlayers` calling cancel once per set helper, as its doc says. The subscribe wrapping that turns non-NPE failures into a `NullPointerException` stays, with `Exceptions.throwIfFatal` first.

The picture problem is in `loadVideosFromJson`. It takes the duration straight from the `FilePickerItem` and rounds it down to a multiple of 100 for `endAt`. A still image reports no useful duration, so its clip ends at 0. The `EditVideoItem` constructor call also doesn't pass the file type, so `fileType` probably keeps a default. That would mean `hasPendingVideo`, which looks for fileType 2, never sends pictures into trimming. I'll treat a type-2 item with a duration of zero or less as a fixed-length clip, defined once as a constant in milliseconds. A picture that does carry a positive duration keeps it. The same effective duration feeds both the item and the rounded `endAt`, and `fileType` is passed through by name. The picker model reads the path as `path` now, so I'll use that for the existence check and the metadata retriever.

The method also takes a non-null `String`, but the caller passes an intent extra that can be absent. I'll make the parameter nullable and return right away. That return comes before `previousVideoCount` is touched, so a missing payload leaves the state as it was, and no "No video found" event goes out.

For completion I need to tell the two jobs apart. `onComplete` reads `processState` before resetting it to 1. State 2 is the picture conversion, which `startTrimming` sets. For it I publish the list the way a load would: the full list on a first load and size info on an append, based on `previousVideoCount`. Anything else is the export, which navigates to the share screen with the output path. Both first send a release-session event. `onError` and `onCancel` reset the state to 1 and send the error text or a false flag. `onStart` shows loading, and `onMessage` forwards the progress string. All of them stay posted to the main looper, since FFmpeg calls back from other threads.

Seeking across the edit works like this. Multiply the progress by `speed` to get source time, then walk the clips and subtract each trimmed length (`endAt - startFrom`). Stop at the first clip where the remainder fits, or at the last clip. Clamp to that clip's length so a seek past the end lands on the last clip's end, and send a trim-start event with the clip index and `startFrom` plus the offset. An empty list does nothing. The second flag is accepted but doesn't change the seek.

Other pieces have to line up. `EditVideoItem` needs named parameters including `fileType`, and `FilePickerItem` needs `path` and `type`. `EditVideoEvent` needs the constants I use, `Constants.resolutions` supplies the default for `videoCountBefore`, and `@JvmField` goes on the fields Java callers touch. An export callable will read `videos`, `speed`, `videoCountBefore` and `exportSession`. Tests should pin down these behaviours:
- a picture loads as a 3000 ms clip;
- null JSON is a no-op;
- the seek mapping works, including the clamp at the end;
- a trimmed, sped-up export ends with "100%" and navigates to share with a file of the expected length.